The helper threads inside AdpInterface reach its internals through accessors with unclear names, and the write-to-ECU thread names the system-parameters accessor differently from the datalist and VAG activation threads. The write-to-ECU coding thread should use the same accessor name as the others for the object that supplies the write command, write type and data commands. Behaviour must not change. One consistent name makes the threads easier to read and keeps later renames from missing a caller.

The coding thread first checks the ECU connection with checkEcuConnection and runs the pre commands with runPreCmds. It then calls AdpInterface.getComponent(owner) three times: for getWRCmd, for getWRType().iResource in the debug line, and for getDCmdsAll when it calls obdWriteToECU. The datalist and VAG activation threads are moving from numbered _access$N helpers to descriptive names. Going by what they call on it (getDGroupCmds, getCGroupStartCmd, getExitCmd), the _access$9 object they use is probably the same one that getComponent returns here, and it is being named getSysParams. If this thread keeps getComponent, two names exist for one accessor. I am not adding a second alias that forwards to the first. I am switching this thread's three calls to getSysParams so there is one entry point.

The calls made on the returned object stay the same, so the command id, the resource string, the logged type and the data commands passed to obdWriteToECU should not change. I still need to check that getSysParams returns the exact field getComponent returned, and to search for any other caller of getComponent before I drop it from AdpInterface. A test should run the write-to-ECU path against a stub. It should check that obdWriteToECU receives the same command string and data commands as before, and that the debug and log output is unchanged.